The empty-brand item binding and its sibling binding classes call single-letter methods (h, o, w) whose meaning is unclear and which don't match the standard data binding base class. Changes to the view model's observable loaderVisibility may not be tracked or delivered, so the loader, text and home button can stay in the wrong state. The bindings should follow the normal ViewDataBinding contract.

Right now the constructor calls h(), executeBindings registers the loader field with w(viewModelLoaderVisibility, 0), and the field-change callback is an override named o(localFieldId, fieldId, object). Those names are unclear. I'd rather not rely on them. The framework dispatches changes through onFieldChange(int localFieldId, Object object, int fieldId) and registers observables with updateRegistration(int localFieldId, Observable). The fix is to use those. I have to watch the argument order. The callback takes the object before fieldId, and the registration takes the slot id first. Slot 0 stays the loader field in both, and the switch body can stay as it is because it refers to the parameters by name. In place of h(), the constructor should call ensureBindingComponentIsNotNull with AppBindingAdaptor.class, so a missing binding component fails early rather than at first use.

The same pattern probably repeats across the other binding Impl classes, so I'll change them all the same way. One of them reaches the adaptor through the static AppBindingHolder, and that call should move to mBindingComponent. A null viewModel passes null to updateRegistration, which should just leave slot 0 unobserved. A test should flip loaderVisibility on a bound view model, run pending bindings and check that the indicator and the text/button visibility swap.